Route markers in the overlay manager still use the old marker type, which no longer fits the reworked overlay layer. They should draw as icons that stay upright when the map rotates, and tapping a marker must still select the right route item.

Right now the hit test walks the items and asks each `item.marker` whether it contains the tap. The tap arrives as offsets from the view centre, so on a 400x800 view, (250,300) becomes (50,-100). The floor filter adds `item.marker` to `visibleItems` when the feature's label is non-null and equals `floorName`, then invalidates the map view. I am moving `RouteOverlayItem` to hold the new icon overlay in a field `item` and the route point in `node`. Hit testing then asks the overlay itself. It remembers where it was last drawn, relative to the centre, and checks the tap against its drawable's bounds there. That keeps the same centre-relative convention and follows rotation, because it uses the drawn position.

Edge cases: an icon that has never been drawn reports no hit. Items with a null label stay hidden. I still need to update the `RouteOverlayItem` definition and wherever items are built, probably choosing the centred start icon or the bottom-anchored end pin. I also need to confirm that `visibleItems` accepts the new overlay type. Tests should check that a tap on a drawn pin's bounds returns that item, that taps before any draw find nothing, and that hits stay correct on a rotated map.